The click handler in ProductChangOrRefundPlugin uses local variable names that are misspelled or misleading. "orserCurrentRow" is a typo for "order", "orserCurrentRowapply" repeats the typo, "ordernostr" holds a Long rather than a string, "applyPDetailOpen" is cryptic, and "currentRows" holds a single row. Each switch branch should use names that say what the value is and which branch it belongs to. That way the handler reads clearly and nobody is misled when changing it later. Behaviour must not change: the same rows, fields, view ids and custom parameters stay as they are today.

The plugin's click handling is one switch over control keys. In the "itemapplyfor"/"itemapplyfordiv" branch it reads the current row of orderitementrys into orserCurrentRow and pulls opid and orderno from it as Longs. The "applyfor" branch reads the same kind of row into orserCurrentRowapply and stores orderno in ordernostr. A later branch builds an OpenParam called applyPDetailOpen to show ocolsm_aftersalesdetail, passing aftersalesid and ServersStatus. The "itemreturnbtn" branch reads a row of aftersalesitementrys into currentRows and takes aftersalesno from it.

None of this is wrong at runtime. The trouble is readability. "orser" is a misspelling. "ordernostr" suggests a String, yet it is a Long that only becomes text when toString() is called for the custom parameter. "applyPDetailOpen" mixes the apply flow with the detail view. "currentRows" is plural but holds one DynamicObject. Because every case shares one switch scope, each variable needs a unique name anyway, so the names might as well say which branch they serve.

I'll use the pattern "<branch>CurrentRow" for the rows: orderCurrentRow, applyCurrentRow and itemreturnCurrentRow. applyOrderno replaces ordernostr, and detailOpenParam replaces applyPDetailOpen. That last one lines up with the existing applyOpenParam and itemreturnOpenParam. I'm not pulling the branches into helper methods or sharing one row variable across cases. That would be a bigger structural change than the task asks for, and Java's shared switch scope would push me toward braces or extra methods.

The main constraint is uniqueness within the switch. orderno and opid already exist in the first branch, so the second branch's value has to be applyOrderno, not orderno. I also need to check that none of the new names collide with anything declared elsewhere in the method, such as aftersalesid, afterSalesStatus or aftersalesno. The string literals stay as they are: the field names "opid", "orderno" and "aftersalesno", the view ids, and the parameter keys "orderno", "opid", "aftersalesid" and "ServersStatus". That includes the odd spelling "ServersStatus", because the receiving form probably reads that exact key.

Every use of each renamed variable must be updated in the same pass. That covers the getLong and getString calls, the addCustomParam calls, the setTarget, setShowTitle and setViewId calls, and the showView(detailOpenParam) call. Since these are all locals, nothing outside the method can depend on them, and no other file needs to change.

For verification, compiling is the main check, because a missed rename fails to build. A behaviour test would simulate clicks on "itemapplyfor", "applyfor", the detail case and "itemreturnbtn". It would then assert that each opened OpenParam has the same view id, the NewWindow target and the same custom parameter keys and values as before. In particular the "applyfor" flow should still send opid "0" and the row's orderno as a string.